This view model calls methods with unclear names (C0 on the track list, and m and o on the LiveData fields). They obscure what each call does and whether a value is set at once or posted later. The calls should use the standard RxJava and LiveData names so the code is readable and behaves as intended.

When an album is shown, the code first disposes tracksDisposable. It then subscribes to tracksManager's list through a method called C0 and pushes each list into tracksLiveData with m. Next it puts the caller's album into albumLiveData with o. If that album is null, it fetches the album by albumId and writes the result with m. The names say nothing about their meaning. From how they are used, o works as the synchronous setter and m as the asynchronous post, and C0 takes onNext and onError lambdas like subscribe. I plan to rename them to setValue, postValue and subscribe.

I must keep that exact mapping. If I turn the immediate albumLiveData write into postValue, the album no longer appears at once. If I use setValue in the callbacks, they probably fire off the main thread, where setValue is not allowed. The dispose-before-subscribe order and the error handling stay as they are. The same renaming is needed in the other view models and controllers that use these calls. A test should check three things: albumLiveData holds the passed album right after the call, a null album leads to a posted fetched album, and emissions from an old tracksManager no longer reach tracksLiveData.